The recharge test app's setup makes the init request but throws away its reply, so the following requests go out without the user the server returned. The same happens if init fails quietly. Paid orders also carry over from one test to the next. Setup should keep the init user and stop at once when there is none. Each test should start with no paid orders.

Right now `initUser` calls `ApiHolder.create().fetchInit().withParams()`, sets only `setOnEnd { ended = true }`, and waits with `until { ended }`. The comment says this supplies the user id for the next requests, but nothing stores the response. So `BaseKv.userId` stays whatever it was before, probably empty. Later calls then run without a user, and their failures look unrelated to setup. The fix is to add a `setOnSuccess` handler that takes `resp.data?.userInfoVo` and passes it to `AppInfoUtils.updateUserInfo`. That is probably the same path the splash uses, so it is better than writing `BaseKv.userId` by hand, which could leave other user fields out of step.

A reply with no data or no `userInfoVo` is skipped quietly, so after waiting I `check(BaseKv.userId.isNotEmpty())`. That makes a failed or empty init fail in setup. The check assumes the success callback runs before `setOnEnd` flips `ended`, which I should confirm in the network helpers. The reset also needs `PayTask.paidOrders.clear()` next to `PayTask.paid = false`, so recorded orders from an earlier test cannot affect a later one. No tests need a new assertion: the setup check itself is what guards this.